Several local variable and parameter names in the event view say nothing, or the wrong thing, about what they hold. The countdown helper stores the remaining time in a variable called `starts`. The clock observer callback takes anonymous `arg0` and `arg1` parameters. The time string is also concatenated with an empty string for no reason. These should read clearly so that future maintainers can follow the countdown and update logic without decoding them. Behaviour must stay exactly the same.

In getTimeLeftText, the value from CalendarUtils.getTimeLeft is a duration in milliseconds. It is cast to int, divided down to minutes and split into hours and minutes, but it is named `starts`. That reads like a start time and is wrong when the event is current, because then it counts toward the end. I'll call it `millisLeft`, which matches the comment about milliseconds becoming h:mm. The `""+time` concatenations in the two `replace("$time", ...)` calls can become plain `time`. I'm assuming `time` is already a String there. The code that builds it sits between the visible parts, so I'll confirm it compiles as a String. The int cast and the arithmetic stay as they are, because this is a pure rename.

In update(Observable, Object), `arg0` and `arg1` become `observable` and `data`. The javadoc @param tags get the same names so they don't go stale. The equals check against _clockObservable is unchanged, so event-observable notifications are still ignored here. The same tidy-up is going through other fragments and the main activity. Since nothing changes at runtime, existing behaviour tests are enough. A test could still pin that 5,400,000 ms renders as "1:30" and 300,000 ms as "0:05" in both the starts and ends labels.